Meteo values below one lose their leading zero in the tabular view, so 0.25 shows as ".3" rather than "0.3" (",3" under a Polish locale). Such values should show a leading zero plus exactly one rounded decimal, so they read correctly.

The formatter is built from NumberFormat.getNumberInstance for the view's locale and cast to DecimalFormat. It then gets the pattern "#.#", HALF_UP rounding, and minimum and maximum fraction digits of 1. The "#" in the integer part is optional, so the minimum integer digits is zero. That means any value whose integer part is zero prints with no leading digit, for example ".3". The fraction settings already give exactly one decimal, so only the integer side is wrong.

I'll change the pattern to "0.#" so at least one integer digit is always printed, and update the comment to name the 0.25 → 0.3 case. I'd rather keep applyPattern than call setMinimumIntegerDigits afterwards, because it keeps the intent in one place. The explicit fraction-digit setters come after applyPattern, so the trailing "#" still works out to exactly one decimal. A test should check 0.25 → "0.3", 2.25 → "2.3", and a Polish-locale case giving "0,3". A negative value such as -0.25 probably also needs a check so I know how it prints.